The shared game-object API uses names that no longer say what the methods do. The per-frame hook, the method that handles a scripted action, the method that binds an object to its level, the player's fixture lookup and the level's asset loader all have unclear or misleading names. The ray-cast callback also does not match the method name Box2D calls. Several other props have already moved to clearer names, and the laser still uses the old ones, so it falls out of step with its base class and interfaces. The laser should keep its current behaviour under the new names.

Right now the laser loads its ten static sprites through `world.assetList`. It refreshes its beam in a method called `reset2`, which runs from `lateUpdate`. On start it calls `reset2` on each non-null controller. It reacts to scripted actions in `animateVisibility`, binds to the level in `setWorld`, and answers ray casts in `reportRayCast`. When the beam hits something, it finds the entity through `world.levelManager.player.entityFromFixture`. None of these names says what the method actually does. `reset2` is the laser's per-frame logic: it moves the endpoints and applies damage. `animateVisibility` handles `activate` parameters and has nothing to do with visibility.

The base types are being renamed across the project. The other props make the same change: the electric beam and the cinematic now override `applyAction`, the cinematic overrides `attach`, and the beam loads its electrode sprite through `gameContext.loader`. The beam's shock code now goes through `levelManager.player.stateForFixture` to find the entity a fixture belongs to. The level context now exposes a `loader` field. Since the laser overrides these methods, it has to follow or its `@Override` annotations will stop compiling. The ray callback is a separate point. The laser implements `RayCastCallback` and overrides `reportRayCast`, but the method Box2D calls is `reportRayFixture`. That override probably does not match the interface as it stands, so I rename it to `reportRayFixture`.

I am keeping every body exactly as it is and renaming only the signatures and their call sites. I could also remove the `attach` override, since all it does is call `super`. I could fold the per-frame logic into `lateUpdate` too. Both are tempting but would mix behaviour changes into a rename, so I leave them. The per-frame method becomes `update`. I have to change it in three places: its own declaration, the call in `lateUpdate`, and the calls on `controllers[i]` in `onStart`. The controllers' type must therefore also offer `update`. I still need to check that the controller class was renamed with the base class; if not, `onStart` will not compile.

The edge cases stay as they were. The sprites still load only when `laserTexture` is null, so later lasers reuse the first set. The ray callback still keeps only the nearest fixture whose category bits match `rayCollisionMask` and returns 1 for the others. Damage still applies only when `active4` is set and `hasActorAttributes` is false. Hits on a `Snail` are still ignored. `applyAction` still reads the optional `activate` parameter.

Beyond this file, I need to check whether anything calls the old names on a laser directly, such as a level loader or a scripted-action dispatcher calling `animateVisibility`. That caller has to move to the new name too. Otherwise an override that no longer matches may silently fall back to the base implementation.

For testing, the first requirement is that everything compiles, and the renamed overrides do most of the checking there. Beyond that, a test should confirm four things:
- A laser placed in a level loads its sprites through the context's loader.
- A beam crossing the player damages the player, and a beam crossing the snail does not.
- An action with `activate` set to false turns the beam off.
- The beam endpoints keep updating each frame through `lateUpdate`.